The saved-house details screen refreshes a favourite's last-viewed time by calling updataLastTime with bare numbers for the city and for sale versus rent. These magic numbers hide their meaning and can drift out of step with elsewhere. The calls should use the project's named values.

In More_HouseDetails_Saved, when a saved house is opened, the code fills in mFavorite and then calls mFavoritesSqliteService.updataLastTime with 5 as the first argument. The second argument depends on Constant.SECOND_OR_RENT: 3 when it is 1 (second-hand sale) and 2 when it is 2 (rent). Nothing shown here explains what 5, 3 or 2 mean. If the city or type ids change, every copy of these numbers has to be found by hand. More_RecentlyViewed_Details has the same pattern, with a third branch that passes mFavorite.typeId.

I plan to swap the literals for Constant.TIANJIN, Constant.SALE and Constant.RENT. I also make the same swap in More_RecentlyViewed_Details, where its typeId branch keeps typeId but uses the city constant. Those constants probably still need to be added to Constant, or confirmed there, with values 5, 3 and 2. That keeps the stored rows identical. A check should confirm that the sale and rent branches still update the same database rows as before.